ThirdPartyLogin still uses names that don't match the libraries the app builds against. The bind-check request after a third-party login is started through an unclear method, `.b(...)`. The optional activity parameter of the QQ, WeChat and Weibo login helpers is marked with an `annotations.MaybeNull` annotation that lint and the IDE don't recognise. The file should use the standard Retrofit way of starting an asynchronous call and the standard AndroidX nullability annotation. That keeps it consistent with the rest of the project, readable, and checked by the usual nullability tooling. Login behaviour must stay exactly as it is.

Right now, when a third-party login comes back, ThirdPartyLogin builds a map with the thirdPartyType, openId and unionId. It passes the map to UserLoginApi.changePlatformPre and starts the request with `.b(...)` and an ApiCallback. In onSuc it branches on the returned user_id: zero goes straight to login, and any other id opens the bind flow. The loginWithQq, loginWithWechat and loginWithWeibo helpers each take a context, an sdkAuthLoginActivity that callers may pass as null, and a boolean. That activity parameter carries `@MaybeNull` imported from `annotations`. Neither name says what it means. `.b` gives no hint that it enqueues the call asynchronously, and MaybeNull is invisible to Android lint.

The cleanest fix is to use what the libraries already provide. I'll call `enqueue` on the returned call and annotate the parameter with `androidx.annotation.Nullable`. I could keep a local annotation or a small helper that exposes `b`, but that only preserves an unclear name. AndroidX Nullable is what lint and the IDE understand, and it needs no extra code. Both swaps should be behaviour-neutral. The annotation adds no runtime check, so a null activity is handled exactly as before. The callback object and its onSuc branching stay untouched, so only the method that starts the request changes.

This only holds if the whole project moves together. Every other `.b(...)` call site has to become `enqueue`, and the `retrofit2.d_2` type in ApiCallback.onFail overrides has to become `retrofit2.Call`. Some fragments also bind views through `R.ViewIds`, which should become `R.id`. I still need to check that the ApiCallback class itself is declared against `Call`, or the overrides won't compile. The main check is a clean build. Beyond that, a test should pin down that the changePlatformPre callback still sends user_id 0 straight to login and other ids into the bind flow.